When a picture is deleted in the preview opened from the event's qualification page, the result is kept, but the page's picture grid does not refresh and still shows the deleted picture. The grid should show only the pictures that remain, plus the add tile. That way the organizer can see what will actually be submitted.

In PartyAptitudeActivity, the result handler for the preview checks that the returned list is non-null and shorter than imageItems. It then clears imageItems, refills it, calls adapter.notifyDataSetChanged() and updates the qualification JSON. The hand-back data is therefore right, but the grid keeps showing the old pictures. The adapter probably keeps its own copy of the images instead of reading imageItems, so a bare notify redraws stale content. Rather than changing how the adapter stores its data, I'll hand it the refreshed list through its existing setImages. That call should also notify the grid, but I still need to confirm it does.

The test already deletes one picture in the preview and checks the result code after going back. I'll add a check on the grid right after the result is received: its item count should be 2, the one remaining picture plus the add tile.